This model class and its siblings compare element references through several different helpers that do the same job. One uses ModelUtil.areEqual, others ElementIdentity.isSame or ReferenceUtil.isSame. It also builds HTML for prefix and suffix from plain text through its own conversion call. The sibling classes are moving to one shared equality helper and one plain-text-to-HTML conversion, and this class should follow. The goal is one way to ask "is this the same element?" across the model layer. Saving, loading, setters and instance replacement must behave exactly as they do now.

Today WorkItemArtifactDefinition calls ModelUtil.areEqual wherever it compares the revision or workingDefinition references. That happens in the save method, to skip a null reference. It happens in the load method, so that a missing key does not overwrite the field. It happens in r_replaceModelPropertyValueInstance, to swap in another instance only when it matches the current one. And it happens in setRevision and setWorkingDefinition, to return early when the value is unchanged. Separately, the prefix and suffix getters, when asked to create, build an HtmlText from prefixPlain or suffixPlain through HtmlText.fromPlainText.

The need is consistency. The sibling model classes, WorkItemArtifactDefinition2, DiagramWithDetailArtifactDefinition and WorkItemTransition3, are each switching from their own comparison helper to ObjectUtil.equal. Leaving this class on ModelUtil.areEqual keeps one more route for the same question alive. It also blocks retiring that helper if it is meant to go. The same reasoning applies to the plain-text conversion. I move it to HtmlText.toHtml so that all these classes produce prefix and suffix HTML the same way.

The code suggests two shortcuts I want to avoid. I could replace the null checks with plain != null, since half the calls compare against null. But the comment in DiagramWithDetailArtifactDefinition says these references are deliberately tested through the helper rather than with !=. Keeping the helper form everywhere also keeps the classes mechanically uniform, so I will not special-case the null comparisons. I could also keep ModelUtil.areEqual as a thin wrapper. That leaves two names for one check, which is the situation I want to end.

The real risk is semantics. r_replaceModelPropertyValueInstance only works if a stored MetaModelReference and a loaded element instance compare equal when they stand for the same element. Otherwise the swap never happens. The setters' early return depends on the same thing: an equal element must fire no events and move no back-references. So I need to confirm that ObjectUtil.equal is null-safe on either side and delegates to equals the way the old helper did. I also need to confirm that the reference types' equals still means "same element" rather than the same Java object. For HtmlText.toHtml, I must check that a null prefixPlain or suffixPlain, and an empty string, give the same result as before. I must also check that markup characters in plain text are escaped as they were.

This class also needs whatever import brings in ObjectUtil, and the ModelUtil import drops if nothing else uses it. Other callers of ModelUtil.areEqual and HtmlText.fromPlainText across the project still need a look before either can be removed. In WorkItemArtifactDefinition2 the property accessor signatures are also moving from MetaModelElement2 to ModelElement2. This class already uses ModelElement2 in r_replaceModelPropertyValueInstance, which fits.

Tests should pin down the following behaviours:
- Saving with a null revision or workingDefinition writes no property for it.
- Loading a property set that lacks either key keeps the existing reference.
- Calling setRevision or setWorkingDefinition with an equal element fires no change event and leaves back-references untouched.
- Replacing an instance swaps the field only when the new instance is equal to the current reference.
- The prefix and suffix getters with create set return the same HTML as before for null, empty and markup-bearing plain text.